The courseware download test waits for the download to finish by calling a settle helper on the `Launcher` class. The test should instead wait with the settle support that the `Jobs` test helpers provide, and use an explicit time bound. Then the download test no longer needs `Launcher` at all.

Right now `CoursewareJobsTest` opens the detail screen and waits for the download dialog through `Jobs.await`. It reads the progress bar and format views, and then calls `Launcher.settle()` before it checks the toast text and the saved file path. That makes this one step use a different helper from everything else in the test, which goes through `Jobs`. The `Launcher` import is there only for that call.

I'll replace the call with `Jobs.settle(1000)`, which gives an explicit bound, and remove the `Launcher` import. I'm assuming the 1000 means milliseconds, but I still need to check how `Jobs.settle` reads its argument. I also need to confirm that it drains the same work `Launcher.settle` did. If it does not, the toast assertion ("下载完成，保存路径：" plus the file path) could run before the download completes. Other callers of `Launcher.settle` probably need the same review. The test's job stays the same: it should still pin down that once things have settled, the latest toast reports the full download path built from `contentName`.